The protobuf-lite message classes, ImageMessage among them, rely on types imported from a package named `unnamed` (`MessageOrBuilder`, `MessageParser`). They should depend only on the standard protobuf-lite runtime interfaces. Then the messages build against the stock library, plug into generic protobuf code that expects the usual parser and or-builder types, and stay uniform across every message class in the module.

Right now ImageMessage and its Builder implement `unnamed.MessageOrBuilder`. The static `PARSER` field, the `parser()` accessor and the local in the `GET_PARSER` branch of the method dispatch all use `unnamed.MessageParser<ImageMessage>`. The class itself extends `GeneratedMessageLite`, whose `getParserForType()` and parser handling speak in terms of `com.google.protobuf.Parser`. So `parser()` returning `DEFAULT_INSTANCE.getParserForType()` as a `MessageParser` only compiles if that odd type lines up with the runtime's own. It is unclear what the `unnamed` package is meant to be. The runtime already offers `MessageLiteOrBuilder` and `Parser`, and these are the natural targets for a lite message. The full `MessageOrBuilder` would be wrong, because that is for non-lite messages.

I swap the two imports and replace every use in the implements clauses, the field, the accessor and the local. The double-checked lazy init in `GET_PARSER` stays as it is. Only the type names change. GroupInfo, IMPingMessage, IMPongMessage, UserGroupsEventMessage, GroupShock and probably other message classes need the same edit, so nothing references `unnamed` afterwards. Callers that store `parser()` in a `MessageParser` variable still need a look. A test should check that `ImageMessage.parser()` round-trips a serialized message and that the project builds with the `unnamed` package gone.